Several local variable names in the game list activity are misleading. The ad host FrameLayout is called `folder`. A local `Date` named `currentDate` shadows the field `this.currentDate`. The stored date is just `old`, and the title view keeps the XML id style `txtTitle`. This makes the date-gap and ad-loading code harder to read and easy to misread. The names should say what each value holds. Behaviour must stay exactly the same, and the sibling activities that share this code should end up named the same way.

In the block that checks cache age, the code parses the stored date string into `old`. It parses `this.currentDate` into a local that is also named `currentDate`. Then it takes the absolute difference of the two `getTime()` values and divides by 24 * 60 * 60 * 1000 to get a day count. Because the local shadows the field, the parse has to use `this.` to reach the field. A reader can easily confuse which one the subtraction uses. I'll rename the two locals to `storedDate` and `today`. That removes the shadowing and makes the subtraction read as today minus stored. `Math.abs` and the integer division stay as they are, so the day count does not change, including for a stored date that is later than today.

In both the "No" branch (in the method that closes just before `onResume`) and the "Yes" branch in `onResume`, the native ad container is named `folder`. That is just wrong. It is the FrameLayout `native_ad_google` passed to `AdManager.showNativeAd`, so `adContainer` fits. Both call sites keep passing "No" as the last argument, and both still clear `nativeAdLoaded` first. `txtTitle` becomes `titleView`, and the "All Games" text stays the same.

These are pure local renames with no change to fields, ids or calls. The trendy list activity has the same blocks and should get the same names. The game-play activities use `frameLayout` for the ad container and `game`/`favGame` in their favourites lookup, and they should follow the same pattern. A test, if any, should pin down that the day-difference result is unchanged. Two dates two days apart, given in either order, should still yield 2. It should also check that the ad container is still looked up and passed with the same flag.